The HID access card test in AccessCardTest is not reliable when it shares a process with other tests that sign in or issue and revoke cards, such as DralaniaAccessTest. Later tests can authenticate as the wrong user, can meet a card that is still being revoked from a previous run, can mistake a leftover mobile key for the new card, and can count user messages that were emitted before the Google Assistant step. The test should check the card it issued itself, for the user who is signed in now, and only the messages that the assistant step produces.

Right now the test sets up DralaniaAccess with an interceptor that adds the Access-Token header from the `session` captured in this test. The comment I want to add records why that breaks: the library keeps the client from its first init for the whole process. So in any test after the first, requests carry the token of a session that is no longer current. The way App builds its header points to the fix. Instead of capturing `session`, the interceptor should read `UserServer.sessions.last().accessToken` on every request, so the phone's latest sign-in is always used. I'd rather do that than try to reset the library's client between tests, since it matches how the app really behaves. DralaniaAccessTest builds the same interceptor, so it needs the same change.

The other problems come from state left over in the SDK and the fake servers. A card revoked on this phone just before stays "revoking" for up to 12 s, and the card view shows that state first. Before I build the view model, I'll wait until `DralaniaAccess.isCardRevoking()` is no longer `CardRevokingState.Started`. I'll wrap that wait in `repeat(3)` because one `settle` probably has a bounded timeout that may not cover the whole revoking window.

The old wait after ISSUE_CARD was satisfied by any server card for the user together with any mobile key in the SDK. A key left from an earlier test could make it pass before this card's key arrived. I'll split it into two steps. First wait for this user's card on AccessServer and read it right away as `card`. Then wait until `listMobileKeys()` contains a key whose `cardNumber` equals `card.number`. Because `card` is now read earlier, the later lookup goes away. The assertions on state "issued" and on the virtual card number still run against the same `card`.

The messages check has a similar issue. `userMessage` is LiveData, so observing it can replay a value set earlier. After subscribing I'll let things settle once and then clear `messages`, so only what the assistant activity emits gets counted. The test should still pin down that the card moves from NotActivated to Generated, that the server card is "issued", that the view model's virtual card number matches the server card, and that the assistant step produces its message. All of that should hold when it runs first or after other tests in the same process.